The inner WheelTextAdapter in the wheel clock activity names its row list and its setter after "weight", but it actually holds the hour and minute TextInfo rows that the wheels display. The misleading name makes the adapter confusing to read and reuse, since nothing about it relates to weight. The adapter's field, setter and doc comment should describe what it holds: the rows of data. Behaviour should stay exactly the same.

WheelTextAdapter keeps an ArrayList<TextInfo> called mWeight, which setWeight() assigns before calling notifyDataSetChanged(). getCount() returns its size, or 0 while it is null, and getView() reads mWeight.get(position) to set each TextView's text and colour. prepareData() calls setWeight on both the hour and minute wheel adapters after filling mHours and mMinutes. The name probably comes from reusing the adapter elsewhere, and it tells a reader nothing about the hour and minute rows. I'll rename the field to mData and the setter to setData(data), and update the class doc comment that mentions setWeight(). Everything else stays as it is: the null guard in getCount, the notify call, and the text and colour binding.

I could add a new method and leave setWeight as an alias, but the adapter is a protected inner class. Its callers here are the two calls in prepareData, which I'll update. Any subclass of the activity that calls setWeight would still need checking. A search of the project for setWeight and mWeight should confirm nothing else breaks. Because this is only a rename, a test would only need to pin the existing behaviour: an adapter with no data reports zero rows, and after setData the count matches the list size and each row shows its TextInfo's text and colour.